In the arena fighter list, each row shows the wrong data. The job appears without the fighter's name, and the columns show win count, win rate and arena rank. The row should show what the server sent: name and job, arena score, PK win rate, and level.

Right now UiHandler fills the arena row labels from the wrong entry fields. Label 20510 gets only ItemUtil.getJobName of the job, so the fighter's name never appears. Label 20511 gets winCount, 20512 gets winRate with a percent sign, and 20514 formats Strings.get(177) with getArenaRank. The server sends a name, an arena score, a PK win rate and a level for each fighter, so the row should show those. I am keeping the existing findChild null checks and the format string 177. I only change which entry fields feed each label, and 20510 now reads name, then " - ", then the job name. That keeps the layout as it is and only corrects the data.

In ArenaTest, after the list appears, I take the second child of menu 20501. The fill may happen a little later, so I wait until its 20510 label reads "Đấu sĩ Hồng - Đạo Sĩ". Then I assert that 20511, 20512 and 20514 joined with spaces give "200 50% Cấp 2". That pins the name format, the score, the percent sign and the level text all at once.